The order adapter's confirmation dialogs don't compile. The anonymous `DialogWithYesOrNoUtils.DialogCallBack` implementations override a method name that the interface doesn't declare. The callbacks need to implement the interface's actual method, so the yes/no prompts build and the user's choice reaches the handling code again.

Right now, both confirmation flows in `OrderDmsFragmentAdapter` build a prompt from "是否" plus the button name. They pass an anonymous `DialogCallBack` to `showDialog`, and that callback overrides `executeEvent(boolean)`. The interface declares only `exectEvent(boolean viewType)`, so the `@Override` fails. The anonymous class also leaves the abstract method unimplemented. As a result, neither the `!isOk` early return nor the submit path with `mLoadingView.show` ever gets wired up.

The narrowest fix is to rename the override in both callbacks to `exectEvent` and leave the bodies untouched. Renaming the interface method to the cleaner spelling is the other option, but other callers probably rely on `exectEvent`, so that would spread the change. The utility class is also gaining alias interfaces alongside the original, but this adapter should keep using `DialogCallBack` directly. Other adapters likely have the same mismatch and still need a look. A test should confirm that tapping "no" does nothing and tapping "yes" shows the loading view and submits.